In the sprite part's mirrored drawing path, two names mislead. The table that marks transforms rotated by 90/270 degrees is named as a mirror flag. The remapped transform sits in a one-letter local. Readers take the table for a mirroring indicator and struggle to follow why width and height swap. I want the names to say what they mean, with drawing behaviour left exactly as it is.

When a part is drawn flipped, the code looks up the transform in ROTATE_MAP and stores it in a local called n. It then checks MIRROR_FLAG for the original transform. If that entry is 1, x becomes originX minus (offsetX + srcH); otherwise it uses srcW. The Chinese comment on the table already says what a 1 means: the image is rotated 90/270 degrees, so width and height swap. The table has nothing to do with mirroring. Its name clashes with the mirror parameter it is indexed by, which is confusing. So I am renaming the table to QUARTER_TURN and the local to flippedTransform. The table values and the drawRegion arguments stay as they are, and y still uses offsetY + originY.

This is the same kind of naming cleanup going on in nearby classes, where stats becomes hitBoxes and textColorIndex becomes textAnchor. The table is package-visible and static, so other classes in the package may refer to MIRROR_FLAG. I still need to search for those uses and update them. No behaviour should change. A test could flip a rotated part and an unrotated part and check that x matches the comment's example: offset 4, width 10, origin 100 gives 86.